The Rx places wrapper no longer compiles against the current core places API. The core SDK now exposes the EV connector model under a differently capitalised name, and the listener callback delivers connectors of that type. Because the Rx module still refers to the old name, the wrapper module fails to build. `getEvConnectors(link)` in `RxPlacesManager` should compile against the current core API again. It should emit the connector type the core SDK now exposes. Its behaviour should stay as it is today: one load per subscription, init failures surfacing as `CoreInitException`, and load errors as `RxPlacesManagerException`.

Today `RxPlacesManager.getEvConnectors` first obtains the places manager through `createPlacesManagerSingle`. It then hands the work to the private `EvConnectorsLoader`, which builds a fresh `Single.create` for every subscription. That Single asks the manager to load connectors for the given `PlaceLink`, with `EvConnectorsListenerAdapter` as the listener. On success the adapter emits the list. On error it wraps the code in `RxPlacesManagerException`. Every one of these places refers to `com.brilabex.sdk.places.EvConnector`. The core API now names the model `EVConnector`. That name matches the `PlacesManager.EVConnectorsListener` interface and its `onEVConnectorsLoaded` and `onEVConnectorsError` callbacks. So the import no longer resolves, and the override of `onEVConnectorsLoaded` no longer matches its interface.

This is one part of a wider update of the Rx modules to the current core API. Other wrappers are also being adjusted for renamed listeners, provider classes and tighter nullability. Here the fix is mechanical. I will import `EVConnector` and use it in the public return type, the loader's function type and `invoke`, the `Single.create` type argument, the `SingleEmitter` parameters, and the adapter's `onEVConnectorsLoaded` signature. A type alias keeping the old name would add a second name for the same thing, and the rest of the SDK has moved to the new one, so a straight rename is cleaner. I'm keeping the public method name `getEvConnectors` and the private helper names. Renaming the method would break callers for no functional gain, and nothing in the core change forces it.

The rename does change the element type users receive. Callers of `getEvConnectors` that name `EvConnector` explicitly will need the same import change. That follows from the core rename rather than from this wrapper. Nothing else changes. The manager is still obtained before any load starts. No cancellable is registered, so disposal still only stops delivery while the load keeps running. Each subscription still triggers its own load. The KDoc reference needs the new name too, so the doc link resolves.

A test should check three things. Subscribing to `getEvConnectors` with a link yields the list delivered through `onEVConnectorsLoaded` as `List<EVConnector>`. An error callback arrives as `RxPlacesManagerException` carrying the code. A manager init failure surfaces as `CoreInitException` without a load starting. Beyond that, the module compiling against the current core artifact is the main thing being fixed.